The activities are littered with redundant casts on view lookups, such as `(Button) findViewById(...)` and `(ListView) this.findViewById(...)`. The SDK's `findViewById` is generic, so these casts only add noise and trigger "redundant cast" warnings from the IDE and lint. The main activity has many of them, in the welcome buttons, the swipe and key handlers, the verse list, the ad layout and the speech callbacks, and the other activities repeat the pattern. The source should read cleanly and build without these warnings. Nothing the user sees or does should change.

Throughout the main activity, every view lookup is written in the older style, where `findViewById` is cast to the concrete widget type. This happens for the welcome buttons in `bindWelcomeButtons`, the previous and next buttons in the fling handler and `onKeyDown`, the `listcontents` list in several places, the ad container `LinearLayout`s, and the three navigation buttons refetched in `updatePreNextButtons`. Since `findViewById` became generic (`<T extends View> T`), the target type can be inferred from the variable or field being assigned. That makes every one of these casts redundant, and the tooling flags each one.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. For fields like `btnPre`, `btnNext` and `btnlocate`, inference works from the field's declared `Button` type, so those assignments stay correct. This only compiles if the project builds against an SDK where `findViewById` is generic. The build config probably already does, given that the IDE reports these casts as redundant, but I still need to confirm the compile SDK before relying on it.

I am not touching casts that are still needed. `(BaseAdapterNew) listview.getAdapter()` narrows from the `ListAdapter` interface, so it stays. The context-menu code does `(TextView) (cmi.targetView)`. `targetView` is a plain `View`, so the cast must remain, and only the extra parentheses go away. I could also introduce a helper or switch to view binding, since the code repeats lookups like `listcontents` and the navigation buttons in many spots. That would be a bigger structural change, and it is not what's being asked. The goal here is noise removal without touching behaviour.

Behaviour is unchanged. With the explicit cast, a wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Null results also behave the same. Existing null checks, such as `if (btn != null)` in the swipe handler and `if (listview != null)` in `speakCurrentVerse` and `onUtteranceCompleted`, still guard the same paths. Code that dereferences without a check, like `lv.setSelection(position)` and the visibility calls in `updatePreNextButtons`, keeps exactly the semantics it has today. The `MainActivity.this.findViewById` and `this.findViewById` qualifiers I leave as they are, since they carry no cast and changing them is outside this cleanup.

The same pattern appears in the other activities: mark, search, favorites and the quick locator. There I apply the same cast removal so the warning set shrinks across the project and not just in one file. A few neighbouring cleanups of the same kind fit naturally. In `MarkActivity`, `info.position` is already an `int`, so holding it in a `long` and casting back is pointless. `bundle.get(PR_TEXT)` with a `String` cast reads better as `bundle.getString(PR_TEXT)`. In the favorites menu code, `menu.findItem` already returns `MenuItem`, so that cast goes too. The remaining files probably need the same sweep.

To verify, a clean compile is the main check, together with confirming that the redundant-cast inspections no longer fire on these lines. A quick smoke pass over each screen would confirm that the layouts still inflate and the lookups resolve. That covers the welcome buttons, swipe and D-pad navigation, the verse list with read-aloud, the bookmark edit form, search, favorites paging and the quick locator. Any existing tests around these activities should pass untouched, because no logic changes.